Both protocol handlers parse ZIP structures using bare numbers: 22 for the end-of-central-directory record, 46 for a central directory entry header, 30 for a local file header, and 8 for the deflate method. A reader can't tell what these mean, and the file and HTTP handlers could drift apart. The ZIP offset arithmetic should read self-explanatorily and stay the same in both handlers, with no change in behavior.

Right now, `FileProtocolHandler` does its layout arithmetic with raw literals. It finds the end-of-central-directory search window by subtracting 65535 and 22 from the file length. It steps through central directory entries by adding 46 plus the name, extra and comment lengths. It finds a local file's data by adding 30 plus the name and extra lengths to the entry offset. It rejects any entry whose method isn't 8. `HttpProtocolHandler` repeats the same literals. Those fixed sizes belong to the record types `EndOfCD`, `CDFile` and `LocalFile`, so I'll give each a `SIZE` constant and have both handlers use it. The classes already parse these records, so the sizes live next to the parsing code rather than in a separate constants holder.

For the compression method I'll use `ZipEntry.DEFLATED` from `java.util.zip`, since that constant already exists and equals 8. The 65535, the maximum comment length, stays as it is. The record classes need checking to make sure they expose `SIZE` with exactly 22, 46 and 30. Any mismatch would silently shift offsets. A test should cover a small archive read through both handlers: each entry resolves, deflated data inflates correctly, and a stored (non-deflated) entry still returns null.